In RecommendFragment, reading a video's duration opens a MediaMetadataRetriever and never frees it. Each call leaks its native resources, and those pile up as videos are checked. The retriever should always be released, even when reading the metadata throws an error.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource(path), parses METADATA_KEY_DURATION with Integer.parseInt, and returns the value. release() is never called. The retriever holds native resources, so every call leaks them until finalization, if that happens at all. If setDataSource throws on a bad path, or parseInt fails because extractMetadata returns null or junk, the retriever is also left behind.

I wrap the body in try/finally and call retr.release() in the finally block, so it runs on every exit path. I don't use try-with-resources because the retriever probably isn't AutoCloseable on the API levels this app targets. I put release() inside its own try/catch that just prints the stack trace. That way a failure during cleanup can't hide the real exception or the return value. The return type and the exceptions callers see stay the same, so no callers need to change. A test should check that release is called after a normal read and also after setDataSource or parsing throws.